The brush picker sheet builds its dialog by calling z4.LayerPanelBinder.bind directly. That name describes layer panels, so it is misleading here and ties the brush picker to the layer panel code. The brush picker should reach the same dialog through a sheet-oriented entry point, and the dialog it gets must not change.

In its constructor, BrushPickerSheet sets the root's height to 70% of the activity's bounds height. It then builds this.dialog with LayerPanelBinder.bind(frameLayout2, ViewUtils.dpToRoundedPx(4), new ActionWrapper(3, this), 2). The call itself works. What bothers me is that the brush picker depends on a layer-panel name, and anyone reading this code would think it has something to do with layers. I'll add a small sheets.SheetDialogFactory with a static create method that forwards the same four arguments to LayerPanelBinder.bind and returns its j.f_2 result. Then the brush picker calls that method and imports sheets.SheetDialogFactory in place of z4.LayerPanelBinder. Renaming LayerPanelBinder itself would be more invasive, because its other callers probably still want the layer meaning. A thin forwarder keeps them untouched.

Behaviour has to be identical. The arguments go through in order: root, 4dp padding, the ActionWrapper dismiss callback, and kind 2. The sizing above the call stays as it is. A test should check that opening and dismissing the brush picker produces the same dialog as before, with the same padding and the same dismiss action. I still need to check whether other sheets call LayerPanelBinder and should move to the factory too.